The `messages` table in `HyperFileConnection` still carries content for entries 00–04, 08–10, 12 and 14 that should no longer be there. Those slots should yield empty text, just as 05 and 06 already do. Entries 07, 11 and 13 must stay exactly as they are. The table must keep all fifteen positions so that any code that reads it by index keeps working. This matters because the connection class should only hold the message content it is still meant to carry, with no change to how the remaining entries behave.

The class holds a static `messages` array of fifteen entries, each built by passing a string literal through `decode7` twice. Entries 05 and 06 already use an empty literal. The others hold encoded literals, and I don't need to read them to make this change. Only 07, 11 and 13 are meant to keep their content. Every other slot should become empty.

I will keep the array in place and swap the unwanted literals for empty strings inside the same `decode7(decode7(...))` wrapper. I won't delete the entries or shrink the array. The positions carry index comments from 00 to 14, and other code probably reads them by index. Removing slots would shift 07, 11 and 13, and every reader would then get the wrong text. Keeping the wrapper also makes the blanked slots look exactly like 05 and 06, so the whole table follows one pattern. I do need to check that `decode7` maps an empty input to an empty output. Since 05 and 06 already rely on that, it is probably fine.

After that, I need to look at the callers that use the blanked indices across the project. Some may build UI text or log lines from them, and now they will get an empty string. That is not a crash, but the callers may need their own adjustments in the other files that change along with this one. I also need to confirm that no caller assumes those entries are non-empty. A test should pin down four things: the array still has fifteen entries, the blanked indices produce empty strings, 05 and 06 stay empty, and 07, 11 and 13 produce the same values as before. The simplest way to check the last point is to compare them against values captured from the current build, without interpreting their content.